In the rush-buy host view, the accessor getPageEmptyLayout returns the tab background container, not an empty-state layout. Callers reading the interface are misled about what they get. The accessor name and the interface description should say it is the tab background.

Right now IndexDdqHostView declares getPageEmptyLayout returning a RelativeLayout. The class doc lists "empty" among the exposed widgets. The implementing fragment, IndexDdqNewFragment, returns relativeTabBac from that method. So the contract promises an empty-state container but hands back the tab background. Anyone who toggles "empty" visibility through it would probably hide or show the tab strip's backing instead. The fix is to rename the accessor to getPageTabBackLayout and to update the Javadoc to say "tab background". I keep the return type and the other accessors as they are.

I prefer renaming over wiring a real empty layout. The fragment only has relativeTabBac to offer, and the behaviour is right; only the name is wrong. The override in IndexDdqNewFragment has to be renamed along with the interface. Every caller of getPageEmptyLayout still needs a look and has to move to the new name, or the build breaks. A test should check that getPageTabBackLayout returns the fragment's tab background view.